The home screen test confirms that two promotional banners load, but it never checks what happens when one is tapped. A new user who taps a banner should be sent to the login screen first. The test should pin this down so a regression in the banner click behaviour is caught.

In HomeFragmentTest, the main screen check confirms the park name, distance, plate-limit text, that the banner pager's adapter reports two pages, and that the latest dialog is showing. The banner is counted and then ignored, so nothing covers the click path. For a user who is not logged in, tapping a banner should probably open login rather than the banner's content. I'll keep the ViewPager from bannerPager in a local, assert the count of 2 on it, click its first child, and assert that nextStartedActivity resolves to LoginActivity's class name. That needs an import for LoginActivity.

I'll do the banner work after the dialog assertion, so the dialog check reads the dialog shown on load before anything is clicked. I'll leave the navigation click that follows untouched. Because the click starts an activity, I consume it with nextStartedActivity right away, so the navigation check that follows still reads its own intent. Whether child 0 is the first banner depends on how the pager lays out its pages, so that still needs a look. The test assumes the fixture user is not logged in, and that assumption also needs confirming.